The `createFromParcel` code for `Top3AvailableSeatInfo` is hard to follow. The boolean is read into a variable called `seat`, and `size`/`size1` hide that the first int only flags whether a reward list is present while the second is the real count. Make the names say what each value means, without changing behaviour.

Right now `createFromParcel` reads `roomId` and `rank` as longs. It then reads an int and compares it with 0 to get a boolean called `seat`. Next it reads an int called `size`, where 0 marks a null reward list. Only if that int is non-zero does it read `size1`, which is the actual element count, and loop that many times to build the `AnchorTaskRewardConfig` list. Calling the presence flag `size` is misleading. It suggests that a value of 0 means an empty list, when it really means null. I'll rename the values to `hasSeat`, `rewardsPresent` and `size`.

This is purely a rename. The read order, the non-zero checks and the constructor argument order all stay the same, so the parcel format does not change. The matching `writeToParcel` should still be checked to confirm it writes the flag first and then the count. A round-trip test should cover three cases: null rewards, an empty list, and a non-empty list. Null and empty must stay different after the round trip.